When a first-page load of the weekly/monthly hot list fails, the full-screen failed state with tap-to-retry should appear based on the page that request was for, not on whatever page the screen has moved to since. Also, the callback that sends logged-out users to login should report the event as handled, so nothing else reacts to it.

In the response handler's failure branch, the code shows a toast, sets the footer state to 3, and then decides whether to show the full failed view by checking the activity field Pai_WeekorMonthHotActivity.this.page. The page a response belongs to and the field can differ. For example, the field may have been changed by a refresh or a load-more before this response came back. Then a failed first-page request might only touch the footer and leave the loading view stuck. Or a failed later page might wrongly replace the list with the failed screen. The handler already has a `page` in scope for the request, so I compare that to 1 instead of the field, and I update the comment to match. I want a test that pins down both cases: a failed page-1 response shows the failed view even after the field moves on, and a failed later page does not.

Separately, the boolean callback that starts LoginActivity returns false, so the event is treated as not consumed and may carry on to other handlers. I change it to return true so it counts as handled. I still need to check which listener type this is, to confirm that consuming the event doesn't block any behaviour a logged-in user relies on.